The Javadoc in the LiveNavGraphXmlDirections class names types that do not exist, "NavDirection" and "ActionDirection". The code uses NavDirections and ActionOnlyNavDirections. The comments should name the real androidx.navigation types, so readers can find what they describe and do not chase nonexistent classes.

The class Javadoc says each factory returns a "NavDirection". The comment above toGlobalPersonalDetailShortFragment says argument-free actions share "ActionDirection". Neither name matches anything the file uses. Its imports are androidx.navigation.NavDirections and ActionOnlyNavDirections. The method returns NavDirections, built as new ActionOnlyNavDirections(R.id.toGlobalPersonalDetailShortFragment). The wrong names are probably shortened forms that were copied across the generated-style directions classes. Other directions classes, such as MenuNavGraphDirections and PromoComponentNavGraphXmlDirections, get the same wording fix at the same time.

The fix is comment-only. I use the exact type names already imported and change no code. I keep the surrounding wording, including "pairs an R.id action id with the arguments" and "carries only the id". Behaviour, signatures and return types stay the same, so there is nothing for a test to pin down beyond compiling. A quick search for any leftover "NavDirection " or "ActionDirection" in comments across the project is still worth doing.